Each static element key binding in ModKeyHandler (water, life, shield, cold, lightning, arcane, earth, fire) is declared with an explicit downcast to ElementKeyBinding around the chained construction with setElement. The cast is noise. It also hides a typing weakness: calling setElement on a fresh binding should already give back an ElementKeyBinding. We want these eight declarations to compile cleanly without any cast, so that the element bindings read simply and stay type-correct if the binding class changes later.

Today each field, kWater through kFire, is built by constructing an ElementKeyBinding with a label and a Keyboard key code, calling setElement with the matching Element, and casting the result back to ElementKeyBinding. The cast only makes sense if setElement's declared return type is something wider than ElementKeyBinding, probably the base key binding type. It is also possible the cast is simply redundant already. If the return type is wider, the cast is a runtime check that hides the type mismatch rather than fixing it.

I plan to drop the cast from all eight declarations. For that to compile, setElement has to return ElementKeyBinding itself, so that class needs a look. If it currently declares a wider return type, I'll narrow it to ElementKeyBinding while keeping `return this`. Then the fluent chain keeps its precise type and the compiler, not a runtime cast, guarantees the fields hold the right type. I could keep the casts and change nothing else, but they add clutter and invite the same pattern in every new binding. Splitting construction and the setElement call into a static initializer would also work, but it is wordier than fixing the return type. Any other callers of setElement that rely on the wider type should still compile, because a narrower return type is assignment-compatible.

Labels and key codes stay as they are, including the existing "Spell Lighting" spelling, which I'm not touching. A test should confirm that each static binding is an ElementKeyBinding carrying the expected Element and key code, and that the project compiles with no casts at these sites.